The announcement item binding sets its title and subtitle text through a helper class with an unclear name, L1.e_2, so it is hard to tell what the call does. It should refer to the data binding text adapter by its readable name, matching the other binding classes, with no change in behaviour.

When dirty flags 0x6 are set, the binding passes the announcement title and content to L1.e_2.f for titleText and subtitleText, and passes the published time to TextViewBinder.setDateTimeText. The name L1.e_2 says nothing about its role. Judging by how the other bindings use it, its f, a, e and g methods are probably the text adapter from androidx.databinding.adapters.TextViewBindingAdapter. I will call that class directly by its full name and keep the method name f and the arguments as they are. The date call and the flag check stay the same.

Other classes need the same swap: MyMenuBinding2, MainMenuBinding, MailEditBinding and PrescriptionSearchBinding2. MainMenuBinding also needs its unclear lifecycle references renamed, and PrescriptionSearchBinding2 its unclear lifecycle, drawable and view adapter references. I still need to confirm that the named class really provides f with the same behaviour. A test should cover an item with no announcement, where all three values are null, and an item with real values. The titles and subtitles should come out the same as before.